The ComponentsContent lambda class uses meaningless parameter names such as i, i2, obj and obj2 in its constructor and invoke method. Readers can't tell which value is the changed mask and which is the defaults mask. Rename them descriptively without changing behavior.

ComponentsContent is a Function2 that captures expanded, modifier and two int masks. Its invoke forwards to ComponentsKt.LoadingSpinner, passing $$changed with bit 1 forced on through RecomposeScopeImplKt.updateChangedFlags, and passing $$default unchanged. The constructor takes the masks as i and i2, and invoke takes obj and obj2. At a glance it's easy to swap the two ints, or to miss that the second invoke argument is an Integer that gets unboxed and then ignored. I'll rename the constructor parameters to changed and defaults, matching the fields they populate. I'll rename the invoke parameters to composerArg and changedArg so the cast and the unboxing read clearly.

I'm deliberately not renaming the $$changed and $$default fields, since other code may depend on those names. The ignored intValue() call stays as well, so behavior is identical. This is a pure rename with no callers to update. Any existing test that invokes the lambda should pass unchanged.